A page element's anchor records only its position (left, top, right, bottom) and mode. It does not record which cells it spans, whether it is expanded, or a saved earlier anchor. Callers also cannot read the coordinates through accessors, and there is no single way to reset an anchor to a clean state in a chosen mode. I want the element to hold cell bounds and expansion state. The position should be readable, and the anchor resettable, so that cell-anchored layout can work.

Right now PageElement carries the position fields, the padding, a border and a mode that a setter assigns. Nothing tracks which cells the element covers, so cell-based anchoring has nowhere to keep its state. I'll add leftCol, topRow, rightCol and bottomRow, plus an expanded flag and a savedAnchor of type CellAnchorBackup, which holds the anchor to return to. I'll also add plain getters for left, top, right and bottom. I'm keeping the fields public to match the existing ones, not wrapping everything in setters.

I also want a reset that is more than setting the mode. initialize(mode) sets the mode, zeroes the four positions and the four cell indices, and clears savedAnchor. It leaves expanded alone. Whether that is right needs checking against how callers use the flag. The copy method says it copies everything except owner, so it probably needs to carry the new fields too, and savedAnchor may need a deep copy the way border gets one. Tests should check that initialize zeroes the positions and cells and clears savedAnchor, and that copying carries the cell fields.